Every caller of LDBHelper.queryForFirst has to cast the result back to the table class it just passed in, for example casting to moduleTable or moduleInstallTable. These casts are noise, and they can silently disagree with the class argument. Once queryForFirst returns the type named by its class argument, the casts in these views should go, so that lookups read cleanly and mismatches surface at compile time.

In this view, three lookups go through LDBHelper.queryForFirst, and each one casts its result by hand. The install-record query casts to moduleInstallTable, and the main-module and per-name loops cast to moduleTable. The class argument already states the expected type, so the cast repeats it. If the cast and the class argument ever drift apart, the mistake would probably show up only as a ClassCastException at runtime. Another view, LModuleView, has the same pattern. The helper's signature is probably being made generic, returning T for a Class<T> argument, which makes these casts redundant. The alternative is to leave the casts in place, but then they would just be dead syntax hiding the new type checking, so I would rather strip them everywhere the helper is called.

Behavior should not change. The surrounding try/catch still sets table to null on failure. The null check on t inside the names loop still returns false, and the qb.reset before each name still clears the previous where clause. I still need to look at the helper to confirm its signature really is generic before I drop the casts, since without that the code won't compile. A test only needs to confirm that lookups return the same records as before, and that a missing name still makes the loop return false.